The playback/preview screen is out of step with the shared helpers and the view model it uses, and it shows the wrong numbers. The label meant for the current seek time shows the video's total length, and the total-duration label shows the current playback position. The two should be swapped back. The screen also needs to use the view model's observable state and the common time-formatting and visibility helpers the same way the other screens do, so the project builds cleanly and stays consistent.

In `ActPlayNew1`, each view model stream is read through a getter-style call: `getShareLink()`, `getThumbList()`, `getProgress()`, `isStoryCreated()` and `getScrollPosition()`. The player is reached through `getMPhotoMoviePlayer()?.duration!!`. The progress observer writes the player's duration minus 1000 ms into `tvSeekTime` and the emitted progress into `tvTotalDuration`, so the two labels are swapped. The seek bar itself is right: it takes `it/1000` and shows whole seconds.

The utility file is turning its Long/Context extensions (`millisecondsToTime`, `convertIntoDate`, `convertToTitle`, `createAppFolder`) into plain functions that take the value as an argument. It also adds top-level `show`, `hide` and `gone` for view visibility. This activity already calls `millisecondsToTime(x)` and `gone(binding.btnExport)` in that plain form, so it matches the new helpers. Its view model access, though, has to move to property reads: `shareLink`, `thumbList`, `progress`, `isStoryCreated`, `scrollPosition` and `mPhotoMoviePlayer`. That goes with the view model exposing these as properties, which I still need to confirm there. The sibling screen `ActSelectedMonthStory1` is moving from `getBinding()` to `binding` for the same reason. Both screens import `ActBase`, which probably provides the `binding` property. I could keep getter wrappers in the view model, but that leaves two ways to reach the same state, and the call sites here are few.

For the labels, `tvTotalDuration` gets the player's duration minus 1000 and `tvSeekTime` gets the progress. Reading `mPhotoMoviePlayer.duration` directly, with no `?.` and `!!`, assumes the player is non-null by the time progress fires, and I'm updating the comment to say the duration is simply read. I keep the `1000L` subtraction, written as a Long so it matches the helper's `Long` parameter. A duration under one second would give a negative value, and I'm not changing that here. The progress value is still force-unwrapped.

Other code that calls the old extension forms, such as `someLong.millisecondsToTime()` or `context.createAppFolder()`, has to change too, and I still need to find those callers. A test should check that with a known duration and progress, `tvSeekTime` shows the formatted progress (for example, 65000 gives "1:05") and `tvTotalDuration` shows the formatted duration minus one second. It should also check that the seek bar gets whole seconds.